The daily fee collection screen no longer builds against the app's current package layout. Its binding, DI component and receipt adapter are imported from locations that have moved. It also leans on helpers with unclear names for lazy delegates, list sizing, case-insensitive search and starting the receipt load, and it calls constructors with numeric default masks that nobody can read or safely edit. The fragment should compile and use standard Kotlin and AndroidX calls. It must keep its current behaviour: loading receipts for the chosen date, filtering by student name, showing the person list and exporting the details list.

The fragment loads a date's receipts through the fee view model and observes the result with ReceiptsObserver. It fills a person list and a details list from those receipts, filters the details by student name as the user types, and exports whatever the details list currently holds. All of that logic is sound. The trouble is in how it reaches its collaborators. DailyFeeCollectionFragmentBinding, AppComponent and AppComponentImpl are imported from app.core packages, but the sibling ClassWiseFeeFragment is moving to app.databinding and app.ui.di, and DuesResourceObserver already uses app.databinding. StudentAnalysisAdapter now sits under app.ui.dialogs.analysis. The remaining calls go through classes whose names are unclear: RuntimeHelpers.lazy and collectionSizeOrDefault, k_2.b for the search match, l.r.a.h(...).f(...) to start and observe the load, and an outlined ViewBindingUtils.stringBuilder.

My plan is to move each of these onto what the code is plainly doing and to follow the pattern ClassWiseFeeFragment is getting at the same time. That means LazyKt.lazy for the person adapter delegate, CollectionsKt.collectionSizeOrDefault when sizing lists, and StringsKt.contains with ignoreCase true for the name filter. The comment on that filter already describes a case-insensitive match, and the null query still becomes "". The label helper becomes app.util.ViewBindingUtils.newBuilderString, which the class-wise screen also uses. I prefer this to keeping local wrappers around the odd helpers because a wrapper would only add another name readers have to look up.

The load call needs the most care. The old call is h(null, 0L, block, 3), and the trailing 3 leaves its first two arguments at their defaults. For a coroutine liveData builder those defaults are probably the empty coroutine context and a 5000 ms timeout. So I call CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, new ReceiptLoadBlock(...)) and observe it with getViewLifecycleOwner(). That keeps the same ReceiptsObserver and the same lifecycle scope. It is also exactly what the class-wise fragment does for SummaryLoadBlock, so the two screens stay consistent. I should confirm that 5000 is the builder's real default so the idle timeout doesn't quietly change.

The default-mask constructors get the same treatment. The receipt adapter becomes a plain new StudentAnalysisAdapter(), and I need to check that the relocated class really offers a no-argument constructor that matches the old "both defaults" form. StudentPersonUiModel was built with its eighth argument defaulted through mask 128. I pass "" there instead, the same way DuesResourceObserver does. I still need to check that "" really is that parameter's default, because if it isn't, the person rows will show something different.

Some parts stay as they are: date formatting for the "Date: " label and the fromDate string without zero padding, the export path that walks detailsAdapter.receipts, and the AbsenteeViewModel details adapter built with NoOpCallback. AbsenteeViewModel is now a RecyclerView adapter with a public receipts list, and that still fits how the export and search code read it. Beyond this file, ReceiptLoadBlock, ReceiptsObserver and SummaryAdapter have to line up with the new binding package. It is also worth searching the rest of the fee screens for leftover imports from the old helper packages.

A test should pin down the observable behaviour, not the wiring. Typing a query in mixed case has to match names regardless of case, and clearing the query has to restore the full details list. Exporting after a search has to cover only the filtered rows. The person list built from a set of receipts has to carry the same name, contact number, roll, class, section and id as before. Finally, changing the date has to start a fresh load observed on the view lifecycle, and no observer should run after onDestroyView.